Many names in the game canvas class do not match what they do, which makes the screen code hard to follow and easy to break. The draw method for screen 4 is called drawMainScreen, while the one called drawMainMenu actually draws the options list. The screen 8 draw method is called drawStatBars but draws car selection, and the screen 19 one, drawNotice, draws the exit question. The public menuIndex field is really a string id for the message screen, and the stage icon names do not match the statuses they show. Each name should describe what the code does, and behaviour should stay exactly the same.

The paint dispatch in GameScreen switches on the screen number and calls one private draw method per case. Several of those methods are named after something other than what they draw. Case 9 calls drawMainMenu, which loops over TextTable.optionTextIds, so it is the options screen. Case 4 calls drawMainScreen, which is the real main menu. Case 8's drawStatBars draws the car picker: it shows a car name or "???" and is driven by CellIndex.locked. Case 7's drawSelection chooses stage icons. drawStats takes a mode and draws the records, drawInfo walks infoTextIds for the help screen, drawTitleAndFooter is the about screen, drawSubMenu is the pre-race briefing, and drawNotice wraps string 62, which is the exit question. I want each method named after its screen: drawMainMenu, drawOptions, drawStageSelection, drawCarSelection, drawRecords, drawHelp, drawAbout, drawBriefing and drawExitQuestion.

The name drawMainMenu is currently taken by the options method. So I rename that one to drawOptions before I give the name to the old drawMainScreen. Otherwise the compiler sees two methods with the same signature, or case 9 quietly ends up pointing at the wrong body.

The public helpers have the same problem. clearRenderer clears nothing; it only forwards to renderer.loadTileImages, so it should carry that name. paintScene paints nothing either. It sets the viewport, game state and map, updates the camera and resets the scroll, which makes it setup, so setUpScene fits. updateTileCoords works out CellIndex.cellX and cellY from the camera and the cell size, then rewrites the cell indices. I am calling it updateCellIndices and renaming its lastTileX/Y locals to lastCellX/Y to match. The field menuIndex is only ever used as TextTable.strings[menuIndex] in drawMessage for screen 18, and Midtown sets it from race.unlockMessage. It is a message id, not a menu position, so it becomes messageId, and I keep the comment that it starts at -1 and has to be set before screen 18 is drawn.

The stage icons need care. The frame at {32,0} is used for status 0, which is a stage not yet open, yet it is named iconHidden. The frame at {0,0} is used for status 2, a stage that has been won, yet it is named iconLocked. I rename {32,0} to iconLocked and {0,0} to iconWon, and change the branches in drawStageSelection to match. Because the name iconLocked moves to a different frame, I have to swap both assignments together, or status 2 would start drawing the locked frame. The coordinates stay as they are and only the names change, and I will update the comment above the branches to match.

messageId, setUpScene and loadTileImages are public, so their callers in Midtown need updating: the loading step for screen 6 and the unlock message path. The mode test that reads canvas.menuIndex needs updating too. In the same pass I am cleaning up names in ImageBank and MapRenderer, for example loadLevelImages becoming loadMenuImages because it loads the menu sheets. I should also search for any reflection or string-based access to these names, although in this kind of code there probably is none.

No logic changes, so the tests should show that behaviour holds. The existing mode test, which presses SOFT2, waits for screen 18 and expects 58 as the message id, should still pass through the renamed field. A quick walk through screens 4, 7, 8, 9 and 19 would confirm that each dispatch case still draws the same content. The stage screen should still show the locked frame for status 0 and the won frame for status 2.